Several names in the ranking screen do not describe what they hold. The channel grid adapter field is called adapterr. The Volley request that fetches the ranking list is called jsonObjectRequest, though it is a plain string request. The exit-confirmation dialog builder is called builder1. The view pager adapter's lists carry a stray "1" suffix. The same leftover names turn up in sibling fragments and activities. I want them renamed to plain, descriptive names so that readers are not misled about types or purpose. Behaviour must not change at all.

Right now RankingFragment works, but its naming misleads. The field holding the GridAdapterChannel is adapterr, with a doubled letter, and it sits next to adapter, which is a GridAdapterIndividual. That invites mixing the two up. The ranking fetch builds a StringRequest, hands it the ranking_url string resource, sets a DefaultRetryPolicy of 0 ms timeout, 1 retry and the default backoff multiplier, and adds it to a fresh Volley queue. The local is still named jsonObjectRequest, which suggests a JsonObjectRequest that is not there. The back-key handler builds an AlertDialog through builder1, and ViewPagerAdapter stores its pages in mFragmentList1 and mFragmentTitleList1. No second builder or list exists to justify the suffixes.

None of this is a bug. The cost is in reading the code: someone chasing a parsing problem might hunt for JSON handling that does not exist, or touch the wrong adapter. The pattern repeats in MainCategoryFragment (adapterr, stringRequest1, builder2, newInstance's param1), in RankingDetailsFragment's ViewPagerAdapter, and in IndividualLinkActivity (lv, adapterr, fourColors). So I'll rename consistently across those files, and not just in this one.

I'm choosing pure local renames over consolidating things. The code suggests some consolidation: the two ViewPagerAdapter inner classes are nearly identical, and the request-building could be pulled into a helper. That would change structure and would need real testing, and it would mix a refactor into what should be a trivially reviewable rename. I'll keep every call, argument and control path identical: the retry policy values, the dialog's message and its yes/no buttons, the return true on ACTION_UP with KEYCODE_BACK, and the list operations in addFrag, getItem, getCount and getPageTitle. In IndividualLinkActivity, fourColors becomes colors because the comment there already admits the array length is not fixed at four.

The edge cases are name collisions and reflective lookups. Renaming a field to channelAdapter is only safe if nothing else in the class already uses that name. Inside ViewPagerAdapter, mFragmentList must not shadow anything the enclosing fragment uses in the same scope. Each class still needs a look for that. Private fields renamed within one class do not affect other callers. newInstance's parameter name is invisible to its callers. Anything referring to adapterr through layout binding or reflection is unlikely, but a project-wide search for the old names should come back empty before I'm done.

Since behaviour is unchanged, tests don't need new assertions. The build has to compile cleanly across all touched files, which catches any missed reference. Any existing tests on the ranking fetch or pager should pass unchanged. If a check is added, it should pin that ViewPagerAdapter returns titles in the order given to addFrag and that getCount matches the number of added fragments. That pins down the renamed lists without depending on their names.